On the receipt screen for an order paid by bank slip, the save-bank-slip button should hand the user a real bank slip file. Today nothing checks that this file exists: the receipt's tests cover what the screen shows, the barcode copy and the rating on leaving, but not the download. A broken link or a server that serves the wrong document would go unnoticed. What's wanted is for the button to queue a single download from a URL the backend actually serves, and for that URL to return the bank slip as a PDF that carries the order's barcode number.

The receipt test class already drives the bank-slip receipt screen. It builds an order with bankSlipOrder, starts ReceiptActivity through the ScreenRouter orders route, and checks that copying the barcode puts the number on the clipboard and shows the confirm_code_copy toast. The save-bank-slip button sits further down the recycler, and no test touches it. Its URL may come from the receipt, or the app may build it, and the test backend may have no route for the file. I still need to look at that across the adapter, the receipt model and the backend runner. The rest of the work to make the file actually served probably sits in those other files.

For the test, I scroll the list to its last item so the button is bound. Then I click R.id.button_save_bankslip and read the request from Robolectric's ShadowDownloadManager. There I check that exactly one request was queued, since a double enqueue would also be a bug. I could stop at asserting on the URL's shape, but that only proves the app and the test agree with each other. I'd rather pull the URI out of the ShadowRequest and fetch it with OkHttp against the running test backend. That proves the server really answers at that address.

On the response, I check a 200 status. Then I decode the body as ISO_8859_1, so that binary PDF bytes map one-to-one and don't get mangled the way UTF-8 would. The body has to start with the "%PDF" header and contain the barcode number of the receipt's first item's bank slip. Asserting the barcode ties the file to this order rather than to some fixed sample PDF. A plain-text barcode inside the PDF assumes the server writes it uncompressed, so the fixture or generator has to do that.

I use a fresh order id, k4c2-receipt-4, so the test doesn't collide with the other receipt tests. The Response goes in try-with-resources so the connection is closed. The class comment now mentions the file along with the barcode.